The editors gather a computation point and everything upstream of it through several different collection-level calls that do the same job. The element model is moving to asking the element itself for this. This panel should follow, so all editors select the same set of elements.

Both places in this panel call getElements().getUpstreamElements(computationPointName, true) on the basin component. Judging by the callers, the true flag means the point itself is included. Other editors reach the same result through getElementsAbove or getProject().filterByType. With that many variants, the editors can drift apart in what they select. I'll resolve the computation point with findElement and ask it for itself plus its upstream elements, as the sibling editors now do. The list then comes from the element that owns the topology, not from a name-keyed query on the collection.

In the second spot, the local basinComponent shadows the field. The comment says both the lookup and the upstream search go through this.basinComponent, so I keep the this. prefix. That spot already checks for null and for isComputationPoint before the call. The first spot only checks that the name is non-empty, so a stale name would now fail on the findElement result; that path needs a look. A test should confirm the returned list still contains the point itself and all upstream elements, and that the later type filtering selects the same rows as before.